In the visitor pass device screen, tapping a visual intercom item briefly highlights it in orange. After the highlight clears, the item comes back with the pass device's grey icon, not its own. Each item should return to the grey icon that matches its kind.

When an item is tapped, the click handler turns the texts orange. It then posts a delayed Message after 300 ms. The message's obj holds the icon and the two text views, and what is always 1. The comment says handleMessage uses what=1 to pick yoho_device2_grey, the pass device icon. So every item, including visual intercom entries, goes back to that icon. The comment does not list an icon for what=0. I still need to check in handleMessage that 0 selects yoho_device_grey.

The smallest fix is to choose what from the tapped data. I'll send 0 when data is a DevKeyBean, which I take to be the visual intercom kind, and 1 otherwise, so everything else keeps its current behaviour. That avoids passing the drawable itself through the message and leaves handleMessage's casting order alone. A test should tap one item of each kind and check, after the delay, that each shows its matching grey icon with the texts restored.